On the price alerts screen, saved alerts do not show their refreshed price state. The list items are now the swipeable price-alert items, but the view model still looks for the older saved-event wrapper type when it applies price updates. Those items are skipped without any error, so the price results never reach the rows. Alerts should pick up their trip's price state both when the alert list arrives and when a price refresh finishes, so users see current prices on what they are watching.

Today `PriceAlertsViewModel` applies price state in two places. The `EventsObserver` runs when the list arrives and a price update value already exists. The price-update path runs when `priceUpdateState.isUpdating` is false. Both filter the list with `filterIsInstance<SavedEventViewModel<*>>()`. For each match, `updateSavedEventWrapperWithPriceUpdate` reads `tripId` and assigns `priceUpdate` from `priceUpdateState.getTripState(tripId)`. It mutates the item in place, and the same list instance is posted again. The rows the adapter now holds are `SwipeablePriceAlertItem2` instances, so the filter matches nothing. Because `filterIsInstance` drops what doesn't match, the failure is silent: the list still gets posted, just with no price state.

The fix is to filter on `SwipeablePriceAlertItem2<*>` in both places and take that type in the helper. That item sets the state through `setPriceUpdate(...)` rather than an assignable `priceUpdate` property, so I call the setter. I'm keeping the in-place mutation and the re-post of the same list. Copying the list would be a bigger change to how the adapter diffs items, and that is not the problem here. Posting still delivers the value, and several posts made before delivery collapse into the last one, which is fine because every item is already up to date. The `isUpdating` guard also stays, so items keep their previous state while a refresh is still running. The job state holder is now typed to `WatchlistPriceUpdateState`, which probably lets the state flow through without casts; I should check that `priceUpdateLiveData` agrees with it.

A test should feed a list of these swipeable items together with a finished `WatchlistPriceUpdateState`. It should assert that each item receives the state for its own `tripId` in both orders: list first, then price update; and price update first, then list. It should also pin down that nothing changes while `isUpdating` is true.